The binding for the paint-free result screen exposes its create-paint button under the generic field name `button`. Activity code cannot tell what that field is for. It should be reachable by a descriptive name that matches its role, consistent with the other screens' bindings.

Right now `ActivityPaintFreeResultBinding` declares a public `AppCompatButton button` and assigns the constructor's `button` argument to it. `roundedImage` and `textView` keep their existing names. The generic name is why callers struggle: code that uses this binding reads `binding.button`, which says nothing about what the button does. The sibling bindings are being renamed the same way. `ActivityPaintFreeImageBinding` gets `btnCreatePaint` and `rlvList`, the monitor bindings get `btnConfirm`, `btnFinish`, `btnQrcodeScan` and others, so this screen should use `btnCreatePaint` too.

I rename only the public field and leave the constructor parameter named `button`. The signature stays the same, so anything that builds the binding through the constructor (probably the bind/inflate helpers) keeps compiling. Every activity that reads `.button` on this binding breaks at compile time and has to move to `.btnCreatePaint`. The matching layout id probably needs the same rename so the binding stays consistent with its XML; I still need to check that. A build of the module is the real check that no stale reference is left.